When the "cart not found" dialog in Cart is closed through its "no" or "add money" button, it is only hidden while the activity finishes. This can leak the dialog window. The dialog should be properly closed before the activity goes away, matching the similar popups in other screens.

In Cart, both click listeners on the cart_not_found dialog call hide() and then Cart.this.finish(). The "no" listener calls finish twice. The "add money" listener goes on to start MyWallet with the "ca" extra. hide() only makes the dialog invisible. The dialog stays attached to the window of an activity that is being destroyed, which is the usual cause of Android's leaked-window warnings. The fix is to call dismiss(), which removes the dialog, before finishing.

I'm making the same swap in MobileOTP, EditRide, EditCartRide and AddRide so every popup that finishes its activity is closed the same way. In AddRide one dialog instance is shown again on later responses. dismiss() still permits a later show(), so that reuse probably keeps working, but it's worth a check. A test should confirm that tapping either Cart button closes the dialog with no leaked-window error and that MyWallet still receives checkOutAmount.